In the splash screen view model, `verifyToken` chains calls with unclear single-letter names (`b`, `i`, `e`, `g`) where standard RxJava calls belong. It is hard to read and maintain, and probably does not build against the real RxJava API. It should use the normal RxJava calls and keep its current behaviour.

Today `verifyToken` sends a `VerifyTokenRequest("teacher", PreferenceKeys.phoneNumber)` through `getDataManager().doVerifyToken`. It then calls `.i(io)`, `.e(ui)` and `.g(success, error)`, and hands the result to `getCompositeDisposable().b(...)`. From the arguments, the intent is plain. `i` is `subscribeOn`, `e` is `observeOn`, `g` is the two-consumer `subscribe`, and `b` is `CompositeDisposable.add`. I could add helper methods with those short names on a base class. That would keep the unclear names alive, so I use the standard RxJava calls directly. I keep io before ui so network work stays off the main thread and results arrive on the UI thread. The routing to `handleVerifyResponse` and `handleVerifyError` stays the same.

The other view models get the same rename: Sheba, location, categories and choose-subgroup. The last one's `compositeDisposable.b(single.g(...))` line still needs a look. A test should use immediate schedulers and check three things: a success reaches `handleVerifyResponse`, an error reaches `handleVerifyError`, and the subscription is added to the composite disposable.